The saved-state creator restores a parcelled state holder as a project-local BooleanState type. That type is not what the rest of the code expects. Restored state should come back as the standard Compose runtime mutable state, so that restored values plug straight into code that reads and writes Compose state.

Right now readFromParcel reads the value with the supplied loader, or with the creator's own class loader when none is given. It then reads an int policy code, maps it to an EqualityPolicy, and returns null for an unknown code. Otherwise it wraps both in a new BooleanState. In newArray, creatorKind 0 also makes BooleanState arrays. BooleanState is a misleading local type, since it holds any value, not only booleans. The holders that consume restored state are moving to androidx.compose.runtime.MutableState, including ScopedValueHolder, LazyValueHolder and the StateCollector casts. This creator has to produce that same type, or casts elsewhere will fail.

I'll import MutableState and use it for the return type, the constructed instance and the kind-0 array. I won't add a separate adapter around BooleanState, because that would keep two parallel state types. The read order stays value first, then policy code, to match the writer, and the null return for an unknown code stays as it is. How MutableState gets constructed with a value and a policy still needs a check against the runtime. A round-trip parcel test should confirm that the value and policy survive and that newArray(0) returns MutableState[].